In the CSV line-append helper, the local that holds the `FileOutputStream` is named `filterWriter`. It is a raw byte stream, not a filtering writer, so the name misleads anyone reading or changing the method. Rename it so it says what it holds, with no change in behaviour.

The method makes the parent directories if needed. It then opens a `FileOutputStream` on `logFile` in append mode, and if that throws `FileNotFoundException` it prints the stack trace and returns, so the line is dropped. Otherwise it passes `line + WRAP` to `gb2312Write` and closes the stream, printing any `IOException`. The local is called `filterWriter`, which suggests a `FilterWriter` or some filtering wrapper. It is neither, and that makes the code harder to follow. Related utilities need the same kind of naming cleanup.

I am renaming it to `outputStream` at every use: the declaration, the assignment, the `gb2312Write` call, the null check and `close()`. Nothing else changes. That includes the silent drop when the file cannot be opened and the redundant null check after the early return. Since behaviour stays the same, the existing tests (if any) just need to keep passing. A test that appends a line and reads the file back would pin down the behaviour.